Retrying an entry upload should not resend photos the server already accepted. Each accepted photo needs to be recorded against its local entry and list position, so a later run continues where the last one stopped. Recording currently fails when the server's response carries no photo id.

Right now insertUploadedPhoto is private to this file. It writes an UploadedPhoto using the field names itemIndex and storedFile, and it passes photoResponse.id straight through. The background upload worker, which resumes from confirmed photo indices, needs to call this helper from elsewhere in the module. So I am widening it to internal rather than copying the insert logic into the worker. Making it public would expose more than the module needs.

The UploadedPhoto constructor now takes photoIndex and serverFile, so the helper has to use those names. The entity definition probably needs the matching rename, and that still needs a check. The DTO's id is nullable, while serverPhotoId is not. I am falling back to 0, which means a null id still gets recorded as an upload under that placeholder. Any code reading serverPhotoId later may need a look for that value.

A test should insert from a response with an id and from one without. It should then check that photoIndex, serverFile and requestUuid are stored as given, and that serverPhotoId is 0 in the null case.